The report action handler and its sibling coroutine bodies are typed against short, meaningless names: fjd for the base class, ce3 for the continuation, bje for the unit value, ng3 for the scope. Nobody reading ReportActionHandler can tell it is an ordinary two-argument suspend lambda. It should be expressed directly in terms of the standard Kotlin coroutine types, so the code reads plainly and matches the other coroutine bodies being cleaned up alongside it. Behaviour must stay the same.

Today ReportActionHandler extends fjd, takes a ce3 as its completion, and its create signature uses ce3 for both the return and parameter types. invoke casts p2 to ce3 and keeps Unit.INSTANCE in a variable typed bje. The shape is exactly a SuspendLambda of arity 2: the constructor calls super(2, completion), create builds a fresh instance bound to the event, and invoke runs invokeSuspend once and returns Unit. So I am swapping in the real types: SuspendLambda for fjd, Continuation for ce3, and Unit for bje. I will import the first two and drop the now-unused bje, ce3 and fjd imports. The vw6 import stays because I am not sure what else uses it.

I am leaving the control flow alone. Each call still builds a new handler, so one event is never shared between calls, and the NoWhenBranchMatchedException path stays. The cast of p1 to ReportAction already uses a readable name and does not change. ShowCoroutine, ResetStateEffect, SettingsSyncContinuation, SetTrueCoroutine, ObserveSettingsEffect and StateResetContinuation get the same treatment, with ng3 becoming CoroutineScope where it appears and SetTrueCoroutine's EnabledState becoming MutableState. Callers that pass a ce3 probably need to be checked to confirm they hand over a real Continuation. A test should dispatch one ReportAction through invoke and check that the handler returns Unit and issues the expected navigator command or URL open.